The device-page test only covers devices bound with an empty communication mode. Nothing checks what happens when the bound device is a Bluetooth one. Opening such a device's page should make the app connect to the device over GATT. A command the page sends with sendDeviceUartData should then reach the device as bytes written over that link. Without a test, a regression in the Bluetooth path would go unnoticed. The test should act as the device, so no hardware is needed, and it should check the exact bytes that arrive.

Today `home` signs the account in and computes `cuId`. It then binds a device through the `bindPu` web-service call and builds the `open` string inline. `open` is the `loadPlugin` container message the home page would send, and it has a hardcoded empty `comMode`. The bind fields never include `comMode` at all. As a result, every device the test binds takes the non-Bluetooth path, and the Bluetooth path of the device page is never exercised.

To open a Bluetooth device's page, I need a second binding partway through the existing test. The first device page is already open, and I go back to the list before binding. Copying the bind-and-build logic would give two versions that drift apart. Instead I'll pull it out into a `bind(kindId, modelId, mac, custom, comMode)` helper. It performs the `bindPu` call, sets `puId`, and returns the `loadPlugin` JSON. `comMode` goes both into the bind fields and into the message. `home` keeps its behaviour by calling `bind` with an empty `comMode` and assigning the result to `open`. Adding "comMode" to the bind map for the existing path is a small change in what gets sent. It is probably harmless because the value is empty, but I should check that the platform stub accepts the extra key. `bind` overwrites the static `puId`. That is intended, since the later `sendDeviceUartData` call must target the Bluetooth device's `puId`. The steps after the new block reuse `open`, which is built with the first `puId` string. I need to check that none of those later steps rely on `puId` still pointing at the first device.

For the device side, the test uses Robolectric's Bluetooth shadows. I get the remote device for a fixed MAC, "AA:BB:CC:DD:EE:01", from the default adapter. The first GATT the app opened on it is the first entry of `getBluetoothGatts()`. I register a primary service with a random UUID holding one writable characteristic. The UUIDs are random because the test shouldn't assume which service the app looks for. If the app filters by a specific UUID, this will fail and the test will need the real ones, so I still need to check how the app picks the characteristic. I then simulate a successful connection change to STATE_CONNECTED and let the looper run.

A few edge cases. `get(0)` assumes the page has already called `connectGatt` by the time `loadPlugin` returns. If the connection is made asynchronously, the list could be empty and I'd need a wait before reading it. I also wait 200 ms after connecting, so that service discovery and characteristic selection can finish before the command is sent. A second wait follows the page call, because the write may be posted off the calling thread.

The assertion sends `uartData` "f2f20102" with `uartDataType` "0". It expects `getLatestWrittenBytes()` to equal exactly f2 f2 01 02. This pins down three things: the command is routed over GATT rather than the network path, the hex string is decoded byte-for-byte, and nothing extra is prepended. If the app framed the payload, this exact check would catch it.

Afterwards I call `returnDeviceList` so the rest of the test begins from the list again, as it did before. The new imports are the Bluetooth classes, `UUID`, and `assertArrayEquals`. No production code needs to change for this test.